The home screen's binding class refers to view ids, binding variable ids, drawables and colours by raw integer values instead of by name. These numbers are only valid for one particular build of the resources. Adding or renaming a resource or a binding variable silently shifts them. Then the wrong views get mapped, `setVariable` ignores the page and view model, or the wrong icons and colours appear on the voice button, the cat/dog toggle and the tab labels. The class should resolve every one of these through the app's named resource and binding ids, so it keeps working as resources change.

Right now `FragmentHomeBindingImpl` hardcodes everything as integers. The `sViewsWithIds` table maps numbers like 2131363156 to slots 10 through 18. The `onChange…` handlers compare `fieldId` against 0. `setVariable` switches on 16 and 21, and the setters pass those same numbers to `notifyPropertyChanged`. `executeBindings` picks drawables and colours with literals such as 2131231619, 2131231239, 2131100419 and 2131100420. None of these literals is tied to anything the compiler checks. They match the current generated R and BR tables only by coincidence of build order.

That coincidence is the root problem. Resource ids are assigned at build time. Any new layout id, drawable or colour can renumber them, and any new binding variable can renumber the BR ids. When that happens nothing fails to compile. Instead `mapBindings` puts the wrong views in the wrong slots, or `setVariable(BR.page, …)` falls through to `else -> return false` and the page is never bound. The voice, cat/dog and tab visuals quietly show the wrong image or colour.

The fix is to import `com.zalveria.maogou.R` and `com.zalveria.maogou.BR` and replace every literal with its symbolic name. I could instead collect the numbers into private constants at the top of the class. That would only give the same fragility a nicer label. R and BR are the actual source of truth, and referencing them makes a renamed or deleted resource a compile error rather than a runtime surprise. The same treatment is needed in the order, drill and member-item binding classes, and the order and drill classes share the `page`/`viewmodel` variables and the `ic_select` and tab colour resources. The drill class also imports `ClickListenerBinder` from the wrong package and needs it pointed at `bindingadapter`.

The risky part is getting each mapping exactly right, because a swap still compiles. I resolve each number against the current resource table rather than guessing from context:
- The voice drawable is `volice_stop` when `voiceStart` is true and `volice_start` otherwise.
- `rightTop` is `ic_home_cat` versus `ic_home_dog`, and `homeRightBtn` is `ic_home_btn_right` versus `ic_home_btn_left`.
- Both layout backgrounds use `ic_select`.
- The two colours are inverted between `mboundView4` and `orderTopCatText`. When selected, `mboundView4` gets `tabNoSelectColor` and `orderTopCatText` gets `tabSelectColor`, and the reverse applies when unselected. That inversion must survive.

The nine view ids map in order to `order_top_layout`, `order_top_text`, `order_top_text1`, `left_top`, `left_wave`, `right_wave`, `home_left_btn`, `home_bottom_left_text` and `home_bottom_right_text`, and the slot numbers stay 10–18.

For the change listeners, `fieldId == 0` becomes `fieldId == BR._all`. This probably preserves behaviour exactly, since `_all` is the "whole object changed" id, which is what the existing comment describes. The dirty-flag bit each handler sets is unchanged. `setVariable` keeps its shape, with the `when` branches becoming `BR.page` and `BR.viewmodel`. Kotlin allows these as branch conditions because `when` branches can be arbitrary expressions, not only constants.

A test should inflate the binding and pin down three things. First, `setVariable` returns true for `BR.page` and `BR.viewmodel` and false for an unrelated id. Second, the views in slots 10–18 carry the expected ids. Third, toggling `mIsSelect` and `mVoiceStart` produces the specific drawables and text colours listed above for both states. The colour check on `mboundView4` versus `orderTopCatText` matters most, because that is where a silent swap would hide.